When picking a contact for the Cignal payment screen fails (null cursor, empty result, or a bad column), the error is swallowed silently. The user sees stale fields and gets no feedback. The failure should be visible: clear the name, tell the user, and not leak the cursor.

Right now onActivityResult, for REQUEST_CODE, queries the picked contact URI and reads the cursor inside a try block. The cursor is declared inside that try, so the catch can't reach it. The catch only prints the stack trace. A null cursor or an empty result throws on the first read, and whatever number and name were already there stay on screen. The user doesn't know the pick failed, and a cursor opened before the failure is never closed on that path.

I'll hoist the cursor declaration above the try so the catch can close it when it isn't null. In the catch I'll blank NameTextView so a stale name doesn't look like it belongs to the new pick, then show a long Toast saying the contact number couldn't be read. The number field keeps its previous value. I'll update the comment so it says exactly that.

A test should pin down the null-cursor and empty-cursor cases: the name ends up blank, the toast appears, and nothing crashes.